The ASN.1 helper classes in crypto.asn1, KeyDerivationInfo among them, are built on opaque types from the N4 package. The names t_2, w_2, q_2, C_2 and s0_2, and methods such as c(), x() and t(), say nothing about what they are. That makes the classes hard to read, review or extend, and ties them to a library nobody can look up. They should use the standard Bouncy Castle ASN.1 API instead. Encoding and parsing must not change: the octets come first, the iteration count second, and round trips through getInstance stay compatible.

KeyDerivationInfo extends t_2 and holds a w_2 for the octets and a q_2 for the iteration count. The constructor wraps the bytes in an o0_2 and builds the count through q_2.C. getInstance turns the input into a C_2 with C_2.w. It casts element 0 directly to w_2 and converts element 1 with q_2.t. The overridden c() returns an s0_2 of octets then count. Going by how these are used, they are probably Bouncy Castle's ASN1Object, ASN1OctetString, ASN1Integer, ASN1Sequence and DERSequence. c() would then be toASN1Primitive, x is getObjectAt, and q_2.C would be ASN1Integer.valueOf.

I replace each type with its Bouncy Castle counterpart one for one and keep the logic the same. The octets field becomes ASN1OctetString built as a DEROctetString, and the count becomes ASN1Integer. The override becomes toASN1Primitive and returns a DERSequence in the same order. I keep the direct cast of element 0 instead of switching to ASN1OctetString.getInstance, because that would quietly widen what the parser accepts. The comment says the element must already be that type, and I only rename the type it mentions. The public fields change type, so any caller that reads them as w_2 or q_2 still needs a look.

The sibling classes move to Bouncy Castle in the same way: PssParams, EncryptedKeyInfo and TaggedOidValue. The b5.a_2 uses become AlgorithmIdentifier, so every class ends up on one ASN.1 base. Leaving a mix would break the shared ASN1Object contract. A test should build KeyDerivationInfo from bytes and a count, encode it, and parse it back with getInstance. It should check that the octets and the count survive the round trip and that the encoding is a two-element sequence in that order.